The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and puts the arguments in an unexpected order. Lookups should use a clearly named helper that takes the root view first, so the binding code is easier to read and maintain.

Right now `ItemRoomRecordBinding.bind` calls `ViewBindings.a` twice, first for `R.id.tv_record_content` and then for `R.id.tv_record_time`. Each call passes the id first and the root view second, then casts the result to `AppCompatTextView`. A null result sends control to the missing-view error path. Nobody can tell from the name `a` what it does, and other binding classes call it the same way. The readable helper here is `findChildViewById(rootView, id)`. I'll switch every call site to it, with root first and id second. I don't want to keep `a` as an alias, because that leaves two names for one lookup.

Behavior must not change. The lookup order stays the same, so tv_record_content is still checked before tv_record_time. The null checks and the ConstraintLayout cast of the root stay as they are. Some callers skip the cast, as in `RoomInteractiveActionItemBinding`, so the helper probably has to be generic in its return type. I still need to check that `ViewBindings` actually declares `findChildViewById` with that signature. Every remaining binding class that calls `a` also needs the same update. A test should bind a layout that has both views and one that lacks tv_record_content, then confirm the second case still reports that id.